AudioCapture's microphone read still reaches the game client through Game.getInstance().settings. Other classes use GameClient.getInstance().gameSettings. The capture path should read the microphone volume from that same client entry point, so the volume is taken from the same settings as the rest of the code.

When the capture line is available, AudioCapture reads samples from it and passes them to AudioUtil.applyVolumeUnlessMuted. The volume it passes is Game.getInstance().settings.microphoneVolume, together with the AudioUtil.tanScaled value of that same setting. The same client and settings access is being moved across the voice and rendering code. MutedPlayers, RecentSpeakers, MicRecorderManager, ChannelManager and VoiceChatWidget all switch to GameClient.getInstance().gameSettings. If AudioCapture keeps the old accessor, it becomes the odd one out and probably reads settings through a path the rest of the code no longer uses.

The fix is small. I import ru.cazmusw.GameClient and read microphoneVolume through GameClient.getInstance().gameSettings in both arguments, so the raw volume and the tan-scaled volume still come from one field. I could cache the settings object in a field, but re-reading it on every call keeps volume changes taking effect at once, as they do now. The read and volume step stays as it is. A test should check that captured samples are scaled by the gameSettings microphone volume and that muting still works.